Screens wire their DI scope and back-button handling in inconsistent ways. Some use `DIScopeContent`, others `DIScope`. Some expose `backButtonDispatcher` as a property, some as a function. Several scope-tag helpers are in use. This makes screens hard to write and easy to get wrong. InternalReviewScreen should follow the single convention the other screens are moving to, so its back presses still reach its view model.

Today InternalReviewScreen wraps its content in `DIScopeContent(key, installModules)`. It exposes `backButtonDispatcher` as a property getter that opens `KTP.openScope(DIScopeTags.tag(key))` and resolves `InternalReviewVM`. The other screens being aligned now override `getBackButtonDispatcher()` as a function and open their scope with `DIScopeTags.tag(key)`. Their content goes through `DIScope`. This screen is one of the holdouts. I switch the import and call to `DIScope`, keep the `key` and `::installModules` arguments, and turn the property into the `getBackButtonDispatcher()` override. I also update the KDoc on `installModules` so it names `DIScope`.

The point that has to hold is that the content scope and the dispatcher scope stay the same. Both must still use `key` through `DIScopeTags.tag`, or the dispatcher resolves a different `InternalReviewVM` than the content uses. That also assumes the VM is bound as a singleton in `installModules`, which I should confirm. The `DIScope` overloads seem to take different parameter names across screens (`key`, `scopeName`, `content`), so I need to check that the `key`/`installModules` overload exists. A test should check that `getBackButtonDispatcher()` returns the same VM instance the content gets.